The calendar screen for marking period days has no test for the case where someone taps a day about a week after a period has ended. The app then asks whether the day is a new period or spotting, with spotting as the default answer. Nothing checks that accepting that default keeps the day out of the period list and stores it as spotting. The screenshot in the existing period-days test is also taken before Save is pressed, so it does not show the saved result. I want both of these covered.

The existing test opens the calendar, taps the 1st through the 3rd of the month and takes its screenshot. It then presses Save and checks that a second period starts at the month start with a length of 2. Because the screenshot comes before Save, the image shows the unsaved selection rather than what the user sees once the save has gone through. I'll move the capture to after Save and its settle, so the image matches the state the assertions check.

The larger gap is the spotting prompt. When a tapped day falls a short time after a recorded period, the screen shows a dialog before it records anything, and the whole outcome depends on which answer the user gives. I'll reload periods first. Then I'll insert a period that starts the day before monthStart and set its end one day after monthStart with setPeriodEnd, so the period crosses the month boundary and still ends in the month on screen. I'll open PeriodStartCalendarActivity with edit_type 2, the way the day entry opens it, and tap the 8th day. The latest dialog should be an AlertDialog. I press its positive button without changing the choice, because spotting is the preselected answer.

Then I press Save and reload periods. The test should pin two things. The period count must stay at 1, so no new period was created. The note for addDays(monthStart, 7) must have getType2() equal to 2, which is how this test expects spotting to be stored. The tapped day and the note date are one apart because the day helper counts from the 1st while addDays counts from monthStart. If the helper's indexing turns out to differ, the note lookup will show it.

Other tests in the project set up shared static settings in a @Before method. AppSettings state may leak between tests here as well, so I need to check whether calling reloadPeriods at the start is enough for a clean run. If it is not, I may need the same initialisation step before each test.